The people and invitations lists misbehave when things happen quickly. Reaching the end of the list can load the next page twice, so people show up twice. Searching or tapping update while the list is still loading can leave rows from the old query mixed into the new results. Accepting or refusing an invitation can remove the wrong row if the list changed while the request was in flight. Each page should load once, a reload or search should show only its own results, and an answered invitation should remove exactly that invitation.

Today `fetchPeopleList()` runs in the background and reads `persons.size()` as the offset for the next page. It sets `loading = true` only once it is already running on the worker thread. The scroll listener fires the fetch whenever the last row is visible and `loading` is false. So between the moment a scroll event schedules a fetch and the moment a worker thread picks it up, more scroll events can pass the same check. Each of them queues another fetch with the same offset, and each appends the same page. I will set `loading = true` inside `onScroll`, on the UI thread, before dispatching, so later scroll events see it at once.

The second problem is that the background fetch always uses the current `persons` field. `reloadFiltered` is the one place that starts over with an empty list and then starts a fresh fetch. A fetch that was already in flight for the previous list still calls `renderPeopleList`, which appends its rows to whatever `persons` now holds. That is how stale rows end up next to a search result. I will pass the list that was on screen into `fetchPeopleList`, use its size as the offset, and hand it through to `renderPeopleList`. There I drop the result if `shown != persons`. The comparison is by reference on purpose, because "the same list object" is exactly what marks a fetch as belonging to the current query. Another option is a generation counter, but the list reference already carries that information, so no extra field is needed.

I am also moving the `loading = false` reset out of the worker thread and into the render on the UI thread, next to the `addAll`. This way a stale fetch cannot clear the flag for the list that replaced it. The existing rule stays: an empty page leaves `loading` true, which stops further scroll-triggered fetches until a reload. A dropped stale render leaves `loading` alone. The fresh fetch started by `reloadFiltered` sets it at its own start and clears it on its own render, so nothing gets stuck.

For invitations, `acceptInvitation` and `denyInvitation` receive a row position. That position is only carried into the background request and used afterwards in `persons.remove(position)`, long after the tap. If rows above it went away in the meantime, the wrong person is removed, or the index may be out of range. I will resolve `persons.get(position)` at tap time, pass the `Person` through `acceptFriendRequest`, `declineFriendRequest` and `removeInvitationFrom`, and remove by object. If that person is no longer in the list, for example after a reload, `remove` simply does nothing, which is the right outcome.

All these methods change signature, and the `PeopleListFragment_` subclass overrides each of them to hop onto the background or UI thread. Its overrides of `fetchPeopleList`, `renderPeopleList`, `acceptFriendRequest`, `declineFriendRequest` and `removeInvitationFrom` have to forward the new arguments. The three call sites of `fetchPeopleList` (the initial load, the scroll listener and `reloadFiltered`) pass `persons`.

Tests should cover both timing problems directly. For paging, I will register enough extra users to go beyond one page, then occupy every core thread of the background executor so the first fetch has to wait. While it waits, I fire two scroll events, then release the pool. After the list settles, the count must be the first page plus the remainder exactly once, which for this setup is 11. For reloads, I will tap update and then immediately submit a search. The list must end up showing only the search match, with no rows from the fetch it replaced.